The class that adds picture books and courseware to the playlist no longer builds. The shared picker and UI code around it has been reorganised. The selection interfaces now live in another package, the exam provider role has been folded into the course provider, the activity-result listener type has moved, and the loading dialog and the toast helper have been renamed. The other picker screens have already been moved over. This one still uses the old names, so the module fails to compile. It needs to use the current APIs and keep exactly the same behaviour for users.

Right now SelectLessonsAddToPlayerlist gets its picker contracts from the old `selector` package: SelectListener, MediaSelectListener, LessonProvider and ExamProvider. It takes ActivityResultListener as a nested type of ActivityHost. It opens a LoadingProgressDialog when the user picks a single non-book item with one lesson, and it reports rejected content through ToastUtils.showToast. The neighbouring code has moved on. SelectBookActivity_H now uses ActivityResults.ActivityResultListener and the `selection` package, and it no longer imports an ExamProvider at all. LessonLoadCallback already takes and stores a LoadingDialog. That callback is built from openBookOrLesson, so this class can no longer pass it anything compatible, and the build breaks.

The fix is to move this class onto the same names its collaborators use. It should not bring back the old types or add adapters. I will import ActivityResults.ActivityResultListener and switch the dialog to LoadingDialog so it matches the LessonLoadCallback constructor. The three listener and provider interfaces come from `selection`, and CourseProvider takes the place of ExamProvider in the implements clause. GroupShareListView now takes a CourseProvider as its gate, and it filters exam papers itself, which suggests exam handling was folded into CourseProvider rather than dropped. The new SelectListener already extends CourseProvider, LessonProvider and MediaSelectListener. Listing them again is redundant but harmless, and keeping them explicit makes the roles of this class easy to read. MediaItem stays in `selector`, so that import does not change. The toast calls change to ToastUtils.show with the same string resources as before.

The interface change is where things could still go wrong. SelectListener now declares isBatchSubmit, canSelect, onLessonAssets, isSingleSelect, submitShares, isEditMode, onLessonClick and selectShow. It also provides defaults for isMultiSelect, canSelectAll, isPreviewMode, onLessonSelectChanged, setCheckedPages and selectShareMedia. The class already has selectShow. I still need to check that each of the other abstract methods is implemented under these exact names. I also need to check that no old override now clashes with a default, or quietly stops being an override. I have not yet confirmed which methods CourseProvider itself requires, so I will check that the methods this class had for ExamProvider still meet it.

Nothing about behaviour should change. AgcShow is still rejected with message_tst_not_support_this_type, and EduShow still goes through selectShow. The share path still rejects Dubbing and AgcShow with message_tst_gkwbbhypbntjdb. The dialog still appears only when lessonCount is 1 and bookType is not book, and it is handed to LessonLoadCallback. Other callers that pass this object around as an ExamProvider, or that take its ActivityResultListener, probably need the same renames. I will search for them rather than assume.

Tests should cover the parts that could shift without anyone noticing. Picking an AgcShow item should show the not-supported toast and return false. A Dubbing share should show the other message and return false. A single-lesson non-book item should show the loading dialog and start the lesson load, while a book item should not. The object should also be accepted where a CourseProvider is expected, and where the picker's SelectListener is expected, since that is what the other screens now require.